The screens call the mvvmhelper extension helpers under many different names. Colour lookups go through colorOf in some places and getResColor in others. Throttled clicks go through setOnThrottledClick, onClick, click, setNoRepeatClick, a lowercase setOnclickNoRepeat, an unclear k, and an array-receiver form. This makes the code hard to read and grep, and it invites mistakes. Every screen, starting with the password-retrieval activity, should use one colour helper and one no-repeat click helper under a single consistent name. Behaviour should stay the same: a transparent title bar, and the same validation and toasts on the countdown and submit buttons.

Right now the password-retrieval activity imports colorOf and setOnThrottledClick from the mvvmhelper ext package. It uses colorOf to make the title bar transparent. It registers tvCountdown and btnLogin through setOnThrottledClick and branches on the clicked view. The early exits inside that lambda are labelled returns, return@setOnThrottledClick, and they fire after a failed phone check, a short SMS code, or an invalid password. Other screens use different names for what is probably the same helper: getResColor, onClick, click, setNoRepeatClick, setOnclickNoRepeat, k, and an arrayOf<View>(...).setOnClickNoRepeat receiver. There is no functional bug here. The problem is that this inconsistency makes the helpers hard to find and keeps several aliases alive.

I'm settling on getColorExt and setOnClickNoRepeat as the canonical names. Some files, such as the bind-account and service-auth screens, already import getColorExt, and the spelling with a capital C fits Kotlin conventions. I'm choosing a vararg call on the host, setOnClickNoRepeat(view1, view2) { }, rather than the array-receiver form. That is the shape most call sites already have, and it reads the same everywhere, including the zero-argument case on the maps screen.

In this file the change is mechanical. I swap the two imports, replace the colorOf call, rename the click registration, and rename every labelled return to return@setOnClickNoRepeat. I can't miss any of those returns: a stale label would fail to compile, but I'd rather catch them all deliberately. The validation logic stays as it is. The sms button reads the phone from edtPhone and trims it, the password is checked untrimmed through PasswordChecker.isValid, and the toasts and sendSms/forgetPassword calls don't change. The same rename has to run through every other screen still on an old name: identity auth, register, old-mode toggle, maps, news H5, search history, bind account, service auth, and the NFC card info screen. The mvvmhelper ext package needs a look to confirm that getColorExt and the vararg setOnClickNoRepeat exist with compatible signatures and the same throttling behaviour before I remove the aliases.

A test should confirm that the title bar is still transparent, and that tapping the countdown with an invalid phone shows "请输入正确的手机号" without sending an SMS. It should check that a code shorter than 6 characters or an invalid password blocks the reset request with the matching toast. It should also check that rapid double taps still register only once.